The display node class no longer builds against the rest of the Mist flex code. Its collaborators (mist item, data context, item lifecycle, touch handler, backing-view factory, background drawable, attribute-bind listener, click listener bases) now expose different method names. The node also fails to implement everything its node and data-context interfaces require. Its accessibility and elevation calls use short, unclear names instead of the AndroidX ones. I want the class to compile and behave as before against the current APIs, to satisfy its interfaces, and to tag mounted views with their reuse key so reused views can be matched.

Today the display node calls methods its collaborators no longer offer. Some are single letters whose intent is unclear: ViewCompat.V for elevation, ViewCompat.O for the accessibility delegate, and z, C, x, y, H on the node info inside the AccessibilityDelegate's d override. Others are older names such as resetView and bindView on the touch handler, get on the data context, supports and create on BackingViewFactory, setBackgroundInfo on the drawable, registerView on the item, and the onBefore/onAfter lifecycle hooks. Nothing here calls for a logic change. The fix is to point every call at the method that exists now and keep the order and conditions exactly as they are.

The lifecycle brackets need the most care. Each renamed pair has to keep its shape. In getViewWithLifecycle and getContent, onNodeBind comes before creation and onNodeAttached sits in the finally block, so it still runs when creation throws. The layout hooks, onNodeMeasure and onNodeLayout, still fire only when on-after-layout or on-after-layout-once is present. The display hooks, onNodeDraw and onNodeUpdate, still need on-display or on-display-once. The early return for a non-reusable node with a display handler stays above onNodeDraw, and that return also skips the template action listener. NodeRegistry is now fetched with getComponent in all three places.

Some of the new names read oddly for what they replace. The name supplier comes from getActionManager, the appearance manager from getEventState, the refreshed context from getEnvironment, and the click notification is now hideKeyboard. I map each one to what the collaborator currently exposes and do not rename those APIs here. That belongs in their own classes, and other files already use the names. The click classes swap roles. ClickListener now extends NodeClickListener and implements dispatch instead of handle. The callback passed to triggerEvent becomes a NodeEventListenerAdapter built from the node and the view, which implements the event callback. interceptClick becomes isMoving, and a moving gesture still suppresses both tap and long-press handling.

Next come the interface gaps. getRootFlexNode and getParentFlexNode now return NodeHandle. I also add getContext3, getChildCount2, getChild(int), isEmpty2 and getNodeData. Four of them forward to something that already exists: this, getChildCount, getChildNode, and getMistContext. The one with real logic is isEmpty2. It returns true only when layoutFrame is non-null and either size[0] or size[1] is at most zero. A node that has not been laid out reports not empty, and I keep it that way rather than guessing at emptiness before layout.

One addition is behavioural. Right after setMountedView, the view gets its reuse key through ViewTags.storeReuseKey(view, getReuseKey()). This probably lets the reuse pool, or a later bind, tell whether a recycled view came from a matching node. Putting it next to setMountedView means both new and converted views are tagged. I still need to check that ViewTags really offers that method and that getReuseKey is never null in a way that matters. The new imports are AccessibilityNodeInfoCompat and DataContext.

Tests should pin down a few things. isEmpty2 needs to cover a null frame, a zero width, a zero height, and a positive size. A throwing getViewInternal must still call onNodeAttached. The layout and display hooks must not fire without their handlers. The accessibility delegate should set the class name from accessibilityClass over accessibilityClassKey, leave the class unset for an unknown key, and set checkable false when accessibilityChecked is null. A mounted view should carry its reuse key tag. Tap handling should be suppressed when isMoving reports true.